The share dialog's sorting comparator, list adapter and click listener are referred to as ShareDialog$1, $2 and $3, which says nothing about what each does. Give them readable, descriptive names so the share dialog code is easier to follow and maintain.

ShareDialogFragment builds the share list by sorting the ResolveInfo entries with ShareDialog$1, wrapping them in ShareDialog$2 as the ListAdapter, and attaching ShareDialog$3 as the item click listener on the static ShareDialog.listView. Those numbered names hide their roles. I am turning them into static nested classes of ShareDialog with descriptive names: LabelComparator orders targets by loadLabel text with String.CASE_INSENSITIVE_ORDER, ShareTargetAdapter is a BaseAdapter over the list, and ShareTargetClickListener takes the dialog, the list and the nav-from value. The constructor arguments stay the same, so the fragment only changes the names it refers to.

Order matters. The sort must still run before the adapter and the listener receive ris, so that a clicked position maps to the same ResolveInfo the row displays. The nested classes need the imports ShareDialog now gains. I should check whether anything else still uses the old numbered classes before dropping them. A test should confirm the case-insensitive ordering and that clicking position i acts on items.get(i).